The trading settings tests only check the login password change. Nothing checks that an account with no secondary (order-placing) password can set one from the trading menu after logging in. I want a test for that flow. The change screen should open in its set mode with the title "設定落盤密碼". Entering and confirming a new password and submitting should bring up a dialog saying "第二密碼已設定". This matters because a break in the secondary-password screen would currently go unnoticed.

The test class now reaches the trading menu through TradeIpoTest.tradingMenu and exercises the login password change. It checks the confirmation dialog text "密碼已更改" and the stub trading server's stored password for C10003. It never opens Trade_ChgSecondaryPasswordActivity. For C10001, which I take to be an account without a secondary password in the stubs, the set mode of that screen goes untested. The screen probably picks between set and change mode from the logged-in account's state, so the test has to log in as C10001 first. Then it can launch the activity with an Intent built from the menu activity through Host.launch.

The test should pin down three things. First, the title label change_secondary_title_lab reads "設定落盤密碼", which proves the screen chose set mode. Second, filling trade_changesecondarypassword_new and trade_changesecondarypassword_confirm with the same value and clicking submit leads to a settled looper. Third, the latest dialog's text contains "第二密碼已設定". I am not checking stub server state here. Whether the trading stub exposes a secondary-password accessor still needs a look, so the dialog is my evidence.

The layout may need a larger screen for the submit button to be laid out and clickable, so I pin the qualifiers to w360dp-h640dp with @Config on this one test only. That needs the Config and Intent imports. I also update the class comment to mention setting a secondary password. The other files involved probably include the stub server's handling of the set request and the activity's mode selection, and they need checking alongside.